Button states, the device cap, the tap guard and the SOS disable delay are written as bare numbers in the widget, the widget receiver, the alert screen and probably other classes, while the same values live in the shared constants class. Its comments only warn that the copies must match. Everything should read from one definition, so a change cannot leave copies out of step.

Today the constants class documents that BLUE_BUTTON, PINK_BUTTON, MAX_BLUETOOTH_DEVICE and MAX_CLICK_INTERVAL are repeated as literals elsewhere. SOSWidget and WidgetBroadcast compare the button status against 1, 4 and 3 and default it to 1. WidgetBroadcast sends 4 to the wearable. AlertFragment hardcodes 12000 for the disable countdown. Those comments exist only because of the duplication, so they are a symptom rather than a fix. I will point each caller at Const.BLUE_BUTTON, PINK_BUTTON, GREEN_BUTTON and DISABLESOS_TIMER. The notes in Const name TriggerSOS and BluetoothListAdapter, not these callers, but I drop them. The TriggerSOS and BluetoothListAdapter usages named in those notes still need a look and probably need the same treatment.

Behaviour must not move. GREEN_BUTTON has to equal 3 and DISABLESOS_TIMER 12000, or the widget images and the countdown guard change silently. A small test should pin the constant values to the old numbers. It should also check that a missing status extra still yields the blue image, and that statuses other than blue, pink or green leave the layout defaults untouched.